The 答疑 screen only lists the questions a user has already raised. There is no way to ask a new one: no text field, no way to record a voice question, and no way to pick a classify and a teacher. An unanswered question also cannot be moved to another teacher. The classify, teacher, change-teacher and recording popups exist but nothing on the screen opens them. Users should be able to type a question, optionally attach a recording, choose a classify and a teacher, and send it. Until a question is answered, its thread should let them change the teacher.

Today MyRaiseQuestionACT pages the user's raised questions. Tapping one opens an AlertDialog titled just "问题详情", which holds the thread and the evaluation controls. The popups RaiseClassifyPopupwindow, RaiseTeacherPopupwindow and ChangeTeacherPopupwindow only work when something hosts them. Their tests build each popup by hand against a collector Handler that copies every Message, and then check the message codes and objects. That proves each popup in isolation but says nothing about the app, because no screen opens them. The question-raising flow is missing because there is no host screen and no request that submits a question.

I want the activity itself to be the host. Its handler takes message 1 for the classify, message 2 for the chosen teacher and message 3 for a finished recording, and keeps them in mClassifyId, mTeacher and mVoice. The et_raise_question field (and probably btn_raise_question and btn_raise_record) goes into the layout below the list. Pressing raise with empty text toasts "问题内容不能为空". Otherwise it opens the classify popup, then the teacher popup. Committing with no teacher still toasts "请选择一个老师". The record button needs RECORD_AUDIO, so it should ask for that permission before showing the recording popup.

Submitting needs a new task, RaiseQuestionTask, on code 100073, backed by RaiseQuestionService. The service posts rather than building a query string, because a Base64 voice file does not fit in a URL. It sends speech and speechtime only when a path exists, and turns any code other than "00000000" into an ApiException. On success the screen toasts "提问成功", clears the text field and refreshes the list so the new question shows. The stub server probably needs a raisequestion endpoint that records the decoded upload; that still needs a look.

For changing teachers, I considered having the thread dialog call ChangeTeacherTask directly. Instead I reuse ChangeTeacherPopupwindow with its TeacherInfoCallback, so its own checks stay in force: the "请务必选择一个老师" toast and the "确定要更换为…?" confirmation. The thread dialog's positive button reads "更换老师" while the question is unanswered. After the change succeeds it toasts "更换成功" and refreshes the list. The dialog title now carries the teacher's name, e.g. "问题详情（王老师）", so the change can be seen in the thread. Answered questions still get the server refusal, "问题已有回答，不能更换老师", and that case stays a direct ChangeTeacherTask check.

One edge case affects the tests. openThread waits for any latest AlertDialog, so opening a second thread would return at once with the old dialog. It has to remember the dialog that existed before the tap and wait for a different one. The recorder under test writes no sound, so the test writes a few bytes into mVoice itself before closing the popup. That lets it compare the uploaded file byte for byte.

The tests should pin down the end results rather than popup messages. For the raise flow: the empty-text toast, then a stored faq 4 with classifyid 11 and teachid 102, the typed content, a speech upload equal to the recorded bytes, and a cleared field. For the change flow: the no-choice toast with the popup still shown, then faq 2 moved to teachid 101 with selteachtype 1, and the reopened thread titled with 王老师. The collector helper and the hand-built popups then go away.